On the watch screen, variant choices leak between products. Picking a size or colour for one product changes what gets added when "add to cart" is pressed on a different product, often causing a "no matching variant" result or the wrong variant. Choosing again for the same option type keeps the old choice as well, so the selection stops matching any variant. Choices made under one video also carry over to the next video's products. Each add to cart, from the inline list or the popup, should use only that product's current choice per option type.

Today `VariantsRecyclerAdapter.selectedCombination` is one static list shared by every variant list. Each OK press appends a label and never removes the earlier one for that type. Both the row's cart button in `ProductRecyclerAdapter` and the add path in `WatchScreenActivity` treat any non-empty list as a selection. They then look for the first variant whose option labels match as many entries as the list holds. Picks for product A therefore count toward product B's size, so B usually finds nothing, and a re-pick for the same type inflates the size in the same way.

I keep the static list, because the inline list and the popup share selections through it. I also add three fixes around it. On OK, any label from that type's option list is removed before the new one is added, so there is one pick per type. At add time, a new `selectedCombinationOf` keeps only the picked labels that belong to this product's variants, without duplicates, and both add paths read that filtered list. When a new product list is built, `WatchScreenActivity` clears the static list. The test setup then no longer needs to. One edge case stays open: if two products share an option label, such as "Red", a pick for one still counts for the other.

The activity now reads `videoProducts.get(position)`, so adapter positions must line up with that list. The constructor currently copies only named products into a new list. Any nameless product would shift the positions, and later moves the activity makes would not show up in the adapter. So the constructor filters the caller's list in place and keeps it. That mutates `videoProducts`, and I still need to check that `fillOutMaps` and other users cope with nameless entries vanishing. Tests should cover: a pick on one product, then an add on another; re-picking a type before adding; and a fresh video starting with no picks.